On the nearby chats screen, rotating the device or otherwise recreating the fragment loses the list of chats it found. The fragment should come back showing the same chats, scrolled to where the user left it, without waiting for another lookup.

When state is saved, NearbyFragment stores only the list view's state under LIST_INSTANCE_STATE and never the chats themselves, so the restore branch probably has no array to read. Even when it does get one, it replaces _chats with a fresh ArrayList. The adapter most likely still holds the old list, so notifyDataSetChanged redraws nothing new. The scroll position is also read back under the literal "NearbyFragmentListViewPosition" rather than LIST_INSTANCE_STATE, which is the key used when saving.

I will save _chats as a ChatDescription array under "CHATS". That key needs to match whatever fills p, which still needs a check. On restore I will add the items into the existing _chats so the adapter sees them, and read the list position through LIST_INSTANCE_STATE. This relies on ChatDescription being Parcelable. If _chats can already hold items at that point, addAll would duplicate them, so that needs a look. Save still returns early when the fragment is detached or not visible, and then nothing is stored. A test should recreate the fragment and check that both the items and the scroll position come back.